The home screen activity is hard to read and maintain because it is written against types with unclear short names for its banner, interstitial, ad request, ad size and ad listener, and for the HTTP call, callback, response and client builder. It also uses a separate channel API type, and it repeats a hard-coded base address in the video loader. The search and channel-list screens are moving to the descriptive ad types, the standard Retrofit types, a single DailymotionApi interface and the base URL kept in ApiClient. The home screen should match them, with no change in what users see.

Today the home activity holds its banner as a j30 sized with h30.l, its interstitial as an m30 with an e30 listener, and its request as a g30 built through g30.a. In loadVideoPage it builds a client through m94.b, passing a literal base address plus the y94 and x94 factories. It then gets an i84 call and enqueues a k84 callback whose two methods are both named a, and it reads the body through the field response.b. None of these names say what they are. The channel API is a separate ChannelApi type. The other screens are dropping the same kind of names, so this file now stands out.

The need is consistency, not a behavior fix. I map each opaque type to its descriptive counterpart. The ad types become AdView, AdSize, AdRequest and its builder AdRequest.a, InterstitialAd and AdListener. The networking types become Retrofit.Builder, Call, Callback and Response. The callback methods become onResponse and onFailure, and body access becomes body(). The builder calls become baseUrl, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory, build and create. The base URL comes from ApiClient.baseUrl instead of a literal, the way the search screen now does it. The ad builder methods still carry short names such as a(...). I leave those alone, since the ad types themselves keep that surface.

The code suggests another option: channelApi is already created from ApiClient.getInstance(), so videoApi could come from there too, and loadVideoPage would stop building a client on every call. I decide against it here. The search screen keeps its own per-call builder, so I keep the same structure and only rename the pieces. Changing the client lifecycle is a separate decision. For channelApi I switch the field and the create call to DailymotionApi and retire ChannelApi. I still need to check that every method the activity calls on channelApi exists on DailymotionApi with matching signatures.

For edge cases, the null-body, null-list and empty-list guard in onResponse must keep its exact form, now with body() called more than once. It still treats all three as "no videos". Successful pages still append to DataHolder.getInstance().videos, so repeated loads add up. onFailure still only shows the "Failed! " toast and makes no retry. The banner setup keeps the isNetworkConnected check and the adContainer.getChildCount() <= 0 guard, so repeated calls do not stack a second banner. Both branches still build the request before adding the view and loading the ad. The "npa" = "1" extra through AdMobAdapter stays in both the banner path and the interstitial path. The random cached-channel choice in loadVideoPage and the getChannelVideos call are not changed.

Other places have to follow. The retrofit2 artifacts, including the Gson converter and the RxJava2 call adapter, need to be on the build classpath. ApiClient must expose baseUrl. DailymotionApi must return Call<VideoListResponse> from getChannelVideos and any other method used here. Any other code that refers to this activity's public adView, interstitialAd, adRequest or channelApi fields by their old types needs updating. Those are probably other screens or helpers, and they still need a look.

A test should confirm that loadVideoPage, given a body with a non-empty list, appends those videos to DataHolder and rebuilds the list. It should confirm that a null body, a null list and an empty list are all handled as "no videos", that a failure shows the toast, and that calling the banner loader twice leaves one child in adContainer. It should also confirm that the request goes to the same base URL as before.